Before online lease signing starts, the two signing entry points in the house detail screen decide whether to send the tenant to real-name authentication. That decision should depend on whether the tenant's real-name verification has expired. Tenants with current verification should sign without interruption.

Both entry points work the same way today: the earlier signing path (after the enterprise-tenant toast and return) and startSigning. Each calls AccountInfo.refreshAuthState() and then AccountInfo.needRealNameAuth(). If that returns true, it opens "Auth/RealNameAuthActivity". The earlier path builds its own map that carries company_id and a different channel. startSigning passes buildAuthJson(checkInType, isHaveCotenant). The gate we want is expiry of the real-name status, not the general "needs auth" flag. So I switch both call sites to an expiry check on AccountInfo, AccountInfo.isRealNameExpired(), and keep the two payloads as they are.

I also drop the refreshAuthState() calls and their comment. Before I do, I still need to look at whether the expiry check reads data that is fresh enough on its own, so the stale-flag problem the old comment describes does not come back. The enterprise-tenant early return stays in front of the check. A test should show that a tenant with expired verification is redirected from both paths with the existing payload, and that a tenant with valid verification goes straight on to signing.